Several methods in the job Retrofit interface have names that do not say what the app uses them for. Two ad lookups are named only "one" and "two", the fair sign-up call reads like a generic join, and two map-driven queries carry names that describe mechanics rather than purpose. Anyone reading a call site has to open the interface and decode the URL to know what it does. Please rename these methods after the role each plays in the app, keep every endpoint, query, header and form field exactly as it is today, and keep the explanatory comments in the interface accurate.

Today the interface exposes getGeneralJobAdOne and getGeneralJobAdTwo for the two 普工 ad slots, joinFairs for the form-encoded, token-bearing POST to action=joinFairs, collectCompany for the member collect call, and getPgList for the fixed first page of pgList. There are also five @QueryMap methods that take the whole query from the caller, two of which are queryServiceWithToken and queryServiceMap. None of these names matches how the screens use the results, which probably means readers keep misreading call sites.

The plan is a pure rename inside this interface. Ad one becomes getJobAdCarousel and ad two becomes getJobAdPopup, after the widgets that show them. joinFairs becomes postApplication, collectCompany becomes favoritePosition, and getPgList becomes getGeneralLabors. queryServiceWithToken becomes an overload, getCompanyList(Map), next to the existing no-argument getCompanyList(), and queryServiceMap becomes queryServiceCompany. The names follow what the callers do with the responses, not the URL text. The collect endpoint still says temp=company, and favoritePosition has to be checked against its call sites before I settle on it. Every @GET, @POST, @Headers, @Query and @Field annotation stays as it is, so the requests on the wire do not change. I am not adding wrapper methods that keep the old names alive. Duplicate entry points to the same endpoint would bring back the ambiguity this cleanup removes.

Two comments in the interface refer to method names and must follow the renames. The note on postFairJoinCompanies contrasts it with joinFairs, which becomes postApplication. The note above the five @QueryMap methods says only queryServiceWithToken sends NeedToken, which becomes getCompanyList(Map). The rest of that note, about callers supplying service and action and Retrofit rejecting a null map, key or value, stays true.

The overload is the one edge case I want to think through. Retrofit builds its service method handlers per Method, so two getCompanyList methods with different parameter lists should each get their own handler. Java resolves a call with no arguments against a call with a Map, so they cannot collide. The risk is a human one: a reader could assume the two hit the same URL. They do not. The no-argument one has its own fixed path, and the Map one goes to bare /include/ajax.php with NeedToken, so I need to confirm the comment makes that clear. Beyond this file, every caller of the seven old names has to be updated in the same change, or the build breaks. The compiler will find them, but any reflection or string-based lookups of these names would need a separate search.

For tests, the important thing is that behaviour is unchanged. A test that builds the service against a mock server should assert the following for each renamed method: the same path and query, NeedToken present on postApplication, favoritePosition and getCompanyList(Map) but absent on queryServiceCompany, and postApplication still sending fid in the query with company and areaCode as form fields. A further check that getCompanyList() and getCompanyList(Map) issue different requests would cover the overload.